CallbackAdapter still implements a media3 seek-timestamp conversion hook for FLAC metadata, which drags media3 extractor types into a general callback class. Nothing should need that adapter path any more. Drop this dependency so the class only covers the callbacks it actually serves.

CallbackAdapter multiplexes many listener interfaces over an untyped target and a kind code. One of them is BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts target to FlacStreamMetadata and returns getSampleNumber for the given time. That is the only reason the file imports androidx.media3.extractor. Nearby cleanups in the project trim other unused bridging helpers, such as the sparse-array and query helpers in CommonUtils, so this looks like the same kind of dead glue. I remove the interface from the supertype list, delete the override, and drop both extractor imports. I keep the other interfaces as they are.

Before deleting, I need to grep for any place that hands a CallbackAdapter to a FLAC or binary-search seeker. Such a caller would no longer compile, so the build itself catches it. There is no runtime edge case beyond that. The other overrides stay unchanged, including onNavigationItemSelected. A test should confirm the project compiles and that navigation selection still delegates to NavigationUI.